Screen code fetches its localized text through a string accessor on ResourceManager named getString3. The trailing "3" says nothing about what the method does or how it differs from any other lookup, so readers keep wondering which variant they should call. The result is that the same call looks odd in every activity. We want every call site across the app (settings, upload, chorus, fans list and the rest) to fetch text through a plainly named `getString` on ResourceManager. The labels, dialogs, toasts and titles users see must stay exactly the same.

In this settings screen every piece of user-visible text goes through ResourceManager.getInstance().getString3(...). That covers the messages and yes/no buttons of the clear-cache and exit confirm dialogs, and the nine row labels set in initView. It also covers the switch titles in bindSwitchItem and the divider tips in setDividerText, both of which take the id as an int parameter rather than a literal R.string constant. The toolbar title in onCreate uses it too, along with the "actionbar_title" extra handed to BaseWebViewActivity for the privacy policy and the two toasts that report whether clearing the cache succeeded. Nothing in the logic around these calls needs to move. Only the accessor name is the issue.

What is wrong is naming, not behaviour. getString3 reads like one of several numbered variants, and nobody calling it can tell from the name what it guarantees. Since the method is used in every activity, the odd name spreads everywhere. I want callers to use getString, the name an Android developer would expect for a lookup by resource id.

I'm changing the call sites directly rather than wrapping the old call in a local helper per activity. A per-screen helper would hide the name in each file but leave the unclear method as the thing everyone depends on. I still need to look at ResourceManager itself. I want to confirm that getString(int) exists, or that it is being added, and that it returns exactly what getString3 returned today, including any locale or fallback handling. If getString3 did something beyond a plain lookup, the rename has to keep that behaviour, or the screens would silently change text.

The edge cases are in overload resolution. In bindSwitchItem and setDividerText the argument is an int variable. If ResourceManager also has another getString overload, such as one taking a String or format arguments, I need to make sure the int call still picks the intended method. Elsewhere the returned text feeds String.format. In UploadMVFileActivity, public_chorus_hint_start_1 is formatted with the work author's nick and the song name, so the returned string must keep its placeholders untouched. Anything routed into an intent extra, like the privacy policy title, must still be a String and not a CharSequence with different semantics.

This is not limited to one screen. UploadMVFileActivity, LaunchChorusActivity and FansListActivity need the same treatment, covering toolbar titles, menu item labels, empty-view texts and the offline toasts, and probably many more files do too. Once all callers are moved, I can decide whether getString3 should be removed outright so no new use creeps back in. Removing it would make any missed call site fail to compile, which is the most reliable way to find stragglers. That decision depends on whether anything outside these activities still calls it, which I still need to check.

A test should pin down that the visible text is unchanged. For a few representative ids, it should check that the dialog message and buttons, a switch title and the setting toolbar title resolve to the same strings through the new accessor as before. One formatted case should also be covered, such as the chorus hint with a nick and song name substituted. Beyond that, a build with getString3 gone, or a search turning up no remaining references, confirms the migration is complete.